The overview chart shows each day more than once after its view is recreated, for example when I switch away and come back. Every day should appear once, with income and expense values that match the dates. Until then the chart is wrong and misleading.

The loop in OverviewFragment appends to dates, incomePoint and outcomePoint once for every day in dayCount, querying each day as yyyy-MM-dd. These lists outlive the view, probably as fragment fields, and nothing empties them before the loop runs. When the view is rebuilt, the loop appends a second run of days after the first, so the chart plots duplicate x values and the index-aligned points grow past dayCount. The fix is to clear all three lists just before the loop. That keeps them index-aligned and sized to dayCount for each view. I clear them instead of building fresh lists because other code probably holds the existing references.

A test should open the overview, recreate its view, and check two things: the chart's x values equal the day count, and each day's income and expense points are still correct. Other parts of this change fix related issues: a day-count calculation in AppUtils now uses UTC days, and the test covers a March period that spans a daylight-saving change, so that period shows 31 days.